Fields that hold lazily built values, such as the nick-name state in the settings activity, are typed as the concrete synchronized lazy class. They should be typed as Kotlin's standard Lazy interface instead, so that the calling code depends on the contract and not on one implementation.

Right now SettingNickNameActivity declares lazyNickNameState as a SynchronizedLazy, which means it depends on that one class even though the value is probably only ever read through getValue. The same pattern appears across the codebase: ViewModelHolder5, LazyDescriptor, JsonAdapters, SharedDefaults, CloseableScope and others all type their LazyKt.lazy results as the concrete class. Any change to what the factory returns, for example a different thread-safety mode, would break those declarations. Switching the field type to kotlin.Lazy and importing it keeps the initializer as it is, widens only the declared type, and leaves the existing import of the SynchronizedLazy name unused here, so I drop it.

I stay with the plain Lazy interface and add no wrapper of my own. Every file that assigns to or reads these fields has to change together, including local variables like formatLazy in LocalTimeSerializer. A build that compiles cleanly is the main check. A test could confirm that the nick-name state is still built only once on first access.